The banner adapter in SettingActivity loads each banner image with two-corner rounding, but it calls the image library through cryptic short names: a builder chain of single-letter methods on f.c.a.b, a transformation type h_2, an options helper f_2.f0, and h.a.a.a.b with an inner b_2 enum for the corner type. Nobody can tell what the code does without tracing those classes. The banner should keep its current behaviour, with only the top-left and top-right corners rounded by q.a(4.0F), while the code uses the libraries' readable public APIs so future maintainers can follow and change it.

Today each banner page inflates item_banner, finds ivBanner, and builds two corner transformations from h.a.a.a.b, one for TOP_LEFT and one for TOP_RIGHT, each with a radius of q.a(4.0F) and a margin of 0. It combines them in an h_2<Bitmap>, wraps that with f_2.f0, and runs the load through f.c.a.b.t(context).p(model).a(...).q0(ivBanner). The shape of the chain and the comment are how I read it as a Glide load: with, load, apply, into, and a multi-transformation of rounded-corner transforms. That mapping is an inference, and I should confirm it against the libraries the project actually depends on.

I will write it with the public names. Glide.with(context).load(model) replaces the opaque chain. RequestOptions.bitmapTransform replaces f_2.f0, and MultiTransformation<Bitmap> replaces h_2. RoundedCornersTransformation, with CornerType.TOP_LEFT and TOP_RIGHT, replaces h.a.a.a.b. The arguments stay the same: radius q.a(4.0F), margin 0, and the same two corners. I could keep the old short names and just add comments, but that leaves the code as unreadable as before. The same kind of rewrite is happening in BaseActivity for ImmersionBar and EventBus, so this follows the same direction.

The imports change to match: the h_2 and f_2 imports go, and the Glide and wasabeef types come in. Other helpers such as q.a, the o import and f.b.a.a.a.a() keep their current names here. I still need to check that the Glide and transformations dependencies are declared under those package names. A test, or at least a manual check, should confirm that a banner shows only its top two corners rounded and that the click handler still works, including the early return when WebActivity is on top.